External BMS configuration is never registered. Replies from the external battery do not mark it as configurable. Also, a call meant for the external storage can create the internal config instead. The device should track internal and external configurability separately and accurately.

Right now `setConfigurable(external)` creates `econfig` when external is true and it is null. Otherwise it falls into an else-branch that creates `config` whenever `config` is null. So a call with external true, when `econfig` already exists, wrongly creates the internal `config`. The comment above the function even admits this fall-through. I'll make the second branch require `!external`, so each flag only ever touches its own storage. The comment then no longer applies and can go.

The reply handling only calls `setConfigurable(false)` when the address is `bms + 3`. Nothing ever marks the external side. I'll add a matching check. When `ebms` is non-null and the reply address equals `ebms` or `ebms + 3`, call `setConfigurable(true)`. The null guard matters because `ebms` is probably unset on devices without an external pack. Tests should cover three things. Repeated external calls must leave `config` null. An `ebms + 3` reply must create `econfig`. With `ebms` null, nothing should change.